Date fields that use this document only work well for two layouts: day-first ("dd.MM.yyyy") and year-first ("yyyy-MM-dd"). With a month-first format such as "MM/dd/yyyy", the text converted to the "YYYY-MM-DD" form comes out wrong, because it is copied as though it were year-first. A format that is not a valid date pattern also makes typing the 't', 'b' or 'n' shortcut throw an error. Separator detection can also pick a field letter instead of the real separator. Every supported layout should convert correctly, and an unusable pattern should simply disable the shortcuts.

The conversion to "YYYY-MM-DD" has only two paths. If daysFirst is false, the text is treated as year-first: positions 4 and 7 become '-' and the other positions must be digits. Otherwise the characters are moved with fixed indices, 6–9 to 0–3, 3–4 to 5–6 and 0–1 to 8–9. A month-first layout also has daysFirst false. It therefore goes down the year-first path, where its separators at 2 and 5 fail the digit check or the date is passed through unchanged. Both results are wrong.

The class already tracks where each field lives: dayPos1/dayPos2, monthPos1/monthPos2 and yearPos1 to yearPos4. The cleaner fix is to stop hardcoding either layout. I'll choose the year-first validation branch by yearPos1 == 0 rather than by daysFirst, and I'll build the output from those position fields for every layout. For year-first text, that mapping should be the identity on the digit positions, and 4 and 7 stay '-'. For day-first text, it gives the same result as the old fixed indices. For month-first text, it finally puts month and day where they belong. I could add a third hardcoded branch for month-first instead. That would only repeat what the position fields already encode. I still need to check that these fields are set correctly for every format the class accepts, since the result now depends on them.

Separator detection in setSeperator takes the character shared by positions 2 and 5, or else by 4 and 7. A format can have the same field letter at 0, 2 and 5, and then a letter is taken as the separator. Requiring that the character at 2 also differ from the one at 0 rules that case out and falls through to the 4/7 pair. The other class with the same name already needs the same condition in detectSeparator, so both should stay in line.

The keyTyped shortcuts build a SimpleDateFormat straight from getFormat(). If the format is not a legal pattern, the constructor throws IllegalArgumentException out of the key handler. Catching it and returning means the shortcuts do nothing for such formats. That matches how 'b' and 'n' already leave the text alone when parsing fails. The sibling class needs the same guard.

Tests should check that "MM/dd/yyyy" input converts to the right ISO string. They should also confirm that "dd.MM.yyyy" and "yyyy-MM-dd" give the same results as before, and that malformed text still returns null. One more check: with a format that SimpleDateFormat rejects, typing 't' throws nothing and leaves the text unchanged. Separator detection should also be tested on a format whose character at 0 repeats at 2 and 5.